ISOCommandsTest builds its card modules by hand: it creates the library, checks that detecting the ISO-DEP stub card is refused, then takes the modules. DESFireEVTest already does exactly this. The duplicate should go, so every test sets up cards the same way.

Right now `detectTheCard` creates an `NfcLib`. It asserts that `getCardType` on the `IsoDepCard` tag throws `NxpNfcLibException`, then passes `lib.getCustomModules()` into `ISOCommands`. `DESFireEVTest.modules(StubCard)` runs the same three steps, including the refusal assertion, and returns the modules. So I can call it and keep the same check. The catch is that it is package-private in the desfire package, and ISOCommandsTest sits outside that package, so it has to become public. I prefer one shared helper over copying the steps again or writing a local helper here. The other test classes are being tidied the same way: the NTAG test now uses `DESFireEVTest.key` and `UID`, and the DESFire Light test uses `DESFireEVTest.key`, instead of their own copies.

Once this test stops calling `getCardType` directly, the `NxpNfcLibException` import is unused and should go. I need to import `DESFireEVTest` instead. No test should change its expectations. The ISO command tests should still run against modules built after a refused detection, and the helper still asserts that refusal, so that check stays in place.